The in-process server tests each carry their own copy of the same setup. Each one finds a free port with a ServerSocket. Each writes an sm.ini with the same RMI, HSQLDB datasource and console-debug lines. Each runs the HsqlDB scripts through VersionedSqlLoaderConfig. The TransactionSender test, the MiscService test and the StackManager test all repeat this boilerplate with small differences. That makes them noisy, and a change to the base configuration means editing every copy. The tests should share this setup from one place. Each test should state only its server name, port, database URL and its own service lines, and behave exactly as before.

Today TransactionSenderServiceTest has a private static freePort() that opens a ServerSocket on port 0 and returns its local port. The test calls it twice, once for the registry and once for the FTP server. It then writes sm.ini with Files.write from a long Arrays.asList. The first ten lines are always the same: rmi.name, rmi.registry.port, services.serviceManager as an rmi URL, the four datasource entries for HSQLDB with SA and an empty password, and the three debug settings. After those come the service.1 lines for TransactionSenderService and its FTP session. Then the test builds a VersionedSqlLoaderConfig for the URL with "HsqlDB" and user.dir, executes every SqlFile on the ObservableConnection, and closes the config. MiscServiceTest and StackManagerTest do the same thing nearly word for word. They inline the ServerSocket block instead of having a helper method.

The problem is not a bug but duplication. Three tests carry the same ten ini lines and the same six-line script loader. The only parts that vary are the RMI name, the port, the URL and the trailing service lines. If a test wants another debug sink, or the loader's signature changes, every copy has to be edited the same way.

I'll put these pieces into one shared test utility in the ServiceManager package, since that is where the server under test lives. It will be a final class with a private constructor and static methods. freePort() stays as it is. writeIni takes the target file, rmiName, port, url and a varargs of extra lines. It writes the fixed header followed by those lines with the default charset, as the tests do now, and returns the file, so each test can assign ini in one expression. loadHsqlDbScripts(db, url) wraps the VersionedSqlLoaderConfig loop. I'll also add a small dataSource(url) that returns the four datasource properties as a Properties object, for tests that need them outside an ini. I considered a JUnit rule or a base class instead. Static imports keep each test's structure intact, and they don't force a class hierarchy on tests that already use a TemporaryFolder rule.

Order and content matter here. The header has to come before the test's own lines and must match the current text exactly, including the rmi URL built from port and name. Otherwise the ServiceManager might register differently. The varargs may be empty, which is fine. StackManagerTest's lines include jmx.configFile and paths under the temp root, and these simply pass through as given. The loader still closes its config after running the scripts. It does not close db, just as now.

In this test I'll switch to static imports of freePort, writeIni and loadHsqlDbScripts. I'll drop the local freePort, the ServerSocket import and the GenericSqlLoader imports. Charset, Files and Arrays imports stay only if the rest of the file still uses them, and I need to check that. The same edit goes into MiscServiceTest and StackManagerTest. Other tests that start the server in-process probably need the same treatment, and I'll search for VersionedSqlLoaderConfig and ServerSocket(0) in the test tree to find them.

No new assertions are needed. The existing tests pin down the behaviour: the transaction sender still delivers the unsent transactions to the FTP server, MiscService still serves its tables' languages and versions, and the StackManager still keeps the injected frame. If all three pass unchanged, the shared header and loader reproduce the old setup.